The VLC-based TV show player view model no longer matches the shared player contract or the player UI state it writes into. The common player interface now declares playing and ended as functions, the manager reports "ended" as a property, and the UI state's fields for subtitles, audio tracks, user rating and position have new names. As a result the VLC view model stops compiling, which blocks the TV show VLC player. It should be brought back in line so that both TV show players expose the same playback queries and fill the same state fields.

Today the VLC view model overrides isPlaying and isEnded as read-only properties. isPlaying reads playerManager.playWhenReady and isEnded calls playerManager.isEnded() as a function. Playback position and length are exposed as the properties progress and duration, which read playerManager.position and playerManager.duration. When it updates the UI state it copies playerStateFlow.value with isSubtitlesExist, isAudioTracksExist, userRating and progress. The ExoPlayer-based TvShowPlayerViewModel already overrides isPlaying() and isEnded() as functions and reads playerManager.isEnded as a property. The TvShowPlayerManager's initial state is built with hasSubtitles, showAudioTracks and currentRating. So the contract and the state type have moved on, and this class is the one still using the old shapes.

The fix is mostly mechanical. I turn isPlaying and isEnded into function overrides and read isEnded as a property on the manager. I rename the state copies to hasSubtitles, showAudioTracks and currentRating. In setStateWithProgress, the field that carries the restored position becomes currentPosition. I considered leaving progress and duration as properties, since TvShowPlayerViewModel is turning its own progress into a property. Instead I make them getProgress() and getDuration() functions on this class, to sit beside the function-style isPlaying()/isEnded() it has to override. That changes the call sites, so any fragment or controller reading vlcViewModel.progress or .duration probably needs updating and still needs a look. The local variable isAudioTracksExist can keep its name because it is only a value passed into showAudioTracks.

The behaviour has to stay exactly as it is. The rating flow still sets the optimistic rating first. It clears the rating when the same value is sent again, and it restores previousRating only when the response state is State.ERROR and error is non-null. Only the field name changes. The audio-track flag is still true only when there is more than one track, and the subtitles flag still reflects subtitles.isNotEmpty(). The initial episode state keeps NO_ERROR, the next/previous episode flags and currentEpisodeId. Its rating still comes from tvShow.userRating, now under currentRating. setStateWithProgress still resets to 0L for finished episodes.

Besides this file, the UI state class, the VLCPlayerManager and the TvShowPlayerManager are being renamed in step. Any layout bindings or Compose code that read the old state field names, or the old progress and duration properties of this view model, will also need to follow. I should search for those names across the project before building.

A test should pin down the mapping, not the names. After rating the same value twice, currentRating is null. An error response from the rating repository restores the previous rating. A single audio track leaves showAudioTracks false and two make it true. setStateWithProgress yields currentPosition 0 for a finished episode and the stored progress otherwise. isEnded() reflects the manager's ended flag.